The outdoor-mount sensor screen takes its analytics flow ID from a separate JSON helper, and its serial from the device's class field. These values can differ from the device and detector state that the rest of the sensor-setup flow now reports. Derive both from the current device state, matching the other setup screens, so the reported events stay consistent.

Right now OutdoorMountSensorFragment builds its report with the serial from getDevice().deviceClass.getValue() and the flow ID from JsonUtils.getFlowId(). The other setup screens, such as SensorPlacementFragment, SensorPlacementFragment3, SensorPlacementFragment4 and CustomSensorNamingFragment, are moving to the device's card value and the detector type's getAmplitudeValue(). If this fragment keeps the JSON lookup, the outdoor-mount events would report the flow differently from every sibling screen. So I use the same two expressions here rather than keeping a separate helper path. The wallScenario and batteryOption defaults stay NOT_APPLICABLE.

One edge case is new. The flow ID now dereferences getDetectorType(), so a null detector type throws here, just as it already does on the placement screen. The device must also be set, as before. The comment calling the serial "the device class value" probably needs a look now that the value comes from card. A test should check that the report receives the device's card value and the detector type's amplitude value.